The QR code detail presenter still uses the old Rx helper and observer hook names, RxSchedulers.ioToMain and isShowErrorMessage. These no longer match the shared base utilities that the other presenters now use. The presenter should move to the current API so it compiles and keeps the same behaviour.

QRCodeDetailPresenterImpl loads borrow-code details through QRCodeRepository.getBorrowCodeDetail. The chain is bound to ActivityEvent.DESTROY and scheduled with RxSchedulers.ioToMain(). Its ProgressObserver overrides isShowErrorMessage() to return false, because the presenter reports failures itself through mView.showLoadError. The related presenters around it are being moved to RxSchedulers.applySchedulers() and to the renamed ProgressObserver hooks. I expect ioToMain and isShowErrorMessage to stop matching the shared utilities, so this file has to follow.

I will replace ioToMain with applySchedulers and rename the override to isShowErrorToast, keeping the false return. The rename matters most. If the name no longer matches a base method, the Kotlin `override` keyword fails to compile. If the keyword were dropped instead, the method would quietly stop overriding and a default error toast could appear next to showLoadError. I should check the ProgressObserver base class to confirm that isShowErrorToast is the current name for this hook, and also confirm that applySchedulers still unwraps the response so onSuccess keeps receiving BorrowCodeDetailRouteBean. A test should pin down that a failed detail load calls showLoadError and shows no toast.